Caught exceptions are reported through two separate logging utilities. The weather data-access class, the spray DAOs, the sync, map and project dialogs, the background tasks and several adapters send their exceptions to ErrorLogger, while other code such as SprayLine2 already uses FileLogger. This splits diagnostics across two channels, so no single log shows a failure together with the surrounding events. All caught exceptions should be recorded through the one file-based logger, and every method's existing failure behaviour and return values should stay exactly as they are.

Right now every catch block in Be_Weather_Data_Access calls ErrorLogger.log(ex) and then does its own local handling. Most call ex.printStackTrace() and return false or null. One appends ex.getMessage() to a result builder, and one sets s to null. The same ErrorLogger.log call appears in SprayUnitBoomDao, SprayLineWeedDao, SprayRawStore, the dialog classes, ProjectUndeleteTask, PermissionCheckTask and ValnoToAdapter. Some of these call sites use the fully qualified name instead of an import. SprayLine2 imports both ErrorLogger and FileLogger, which shows the split clearly: a single class writes to two loggers depending on the path.

The fix is to route these calls through FileLogger with a method that accepts a Throwable, logThrowable, so stack traces end up in the same file as the rest of the app's logging. I could keep ErrorLogger and have it forward to FileLogger internally. That would leave two names for one job and keep the confusion going, so I would rather change every call site. Before relying on logThrowable I need to confirm that FileLogger actually provides it and that it records the full stack trace, not just the message. Otherwise the move loses information.

Nothing around the logging call should change. The printStackTrace calls, the false and null returns, the getMessage() appends and the finally blocks that end transactions all stay as they are. The comments about getMessage() possibly being null, and about null signalling failure where an empty list would not, still apply. Each import of ErrorLogger becomes an import of FileLogger. In SprayLine2, where both are imported, I only drop the ErrorLogger import. I also need to search the rest of the project for any remaining ErrorLogger references, including fully qualified ones. Once nothing refers to ErrorLogger it can probably be removed, but I should check that first.

A test should force a failure in one of the data-access methods, for example by handing it a closed database. It should then assert that the method still returns false or null exactly as before, and that the exception's stack trace appears in the FileLogger output. A build that fails on any stray reference to ErrorLogger would catch call sites I miss.